When adding a credit card, screen feedback (loading states, dialogs, token and save results) can fire more than once if the card-management setup runs again during the activity's life. Also, when no nickname is entered, the card name built from a holder name longer than 20 characters keeps only 19 characters, one short of the intended 20. Each event should be handled once, and the fallback name should use the full 20 characters.

In setupCardManagementViewModel, the activity attaches observers to saveCardLiveData, getProviderToken and useCCData with observe(this). If the method runs more than once for the same activity, each call adds one more observer, and each emission then runs the when branches once per observer. That probably means duplicated progress indicators, dialogs or repeated save and token handling. I don't want to add a guard flag or reorganise where the method is called. Instead I call removeObservers(this) on each LiveData right before I observe it. Then any number of setup calls leaves exactly one active observer per stream for this lifecycle owner. I still need to check the call sites of the method, and whether these LiveData carry sticky values that re-deliver to a new observer.

The name fallback is an off-by-one. substring(0, 19) returns 19 characters, but the length check is against 20. Changing the end index to 20 keeps exactly 20. Names of 20 or fewer characters are unchanged. Tests should pin a 21-character holder name to its first 20 characters and confirm that repeated setup produces a single handler call per emission.